IndexPairList still sits on the in-house GeneratedMessage2 base with its own MutableList and an integer-coded dispatch method, while the other message classes in app.ui (Note, BookData, Document2, PageList) are moving onto the standard protobuf-lite runtime. It should extend GeneratedMessageLite and use the library's list type and method-dispatch hook, so every message runs on one runtime.

Right now IndexPairList extends GeneratedMessage2. It keeps its items in a MutableList that starts as emptyList(), and it registers its default instance through GeneratedMessage2. It overrides dispatch(int, Object, Object) and switches on i - 1, so the 1-based operation codes land on cases 0, 1, 2 and so on. The sibling messages are being moved onto com.google.protobuf, and this class has to follow or it will be stuck on a base the others no longer share. I'll extend GeneratedMessageLite, use Internal.ProtobufList with emptyProtobufList(), and call GeneratedMessageLite.registerDefaultInstance and GeneratedMessageLite.mutableCopy. The override becomes dynamicMethod(GeneratedMessageLite.MethodToInvoke, ...).

The subtle part is the switch. I can switch on i.ordinal() and leave the case bodies alone, because the old i - 1 mapping and a 0-based enum ordinal line up if MethodToInvoke is in the same order as the old codes. I should confirm that order against the codes listed in Document2's comment. Unlike the siblings, this class uses the raw GeneratedMessageLite with no builder type parameters, and that needs checking. addAllItems still calls Lists2.addAll on this.items, so I have to check that it accepts a ProtobufList. A test should pin down three things: the default instance is registered and returned, dynamicMethod returns (byte) 1 for the first enum constant, and addAllItems copies an unmodifiable list before appending.